Tinting one icon through `Utils.setIocnColor` also recolours every other place that shows the same drawable resource, because they share a single drawable state. Each ImageView should get only its own colour, so that other screens and list rows keep theirs.

Right now `setIocnColor` takes `imageView.getDrawable()`, wraps it with `DrawableCompat.wrap`, sets a tint list parsed from `colorString`, and puts the result back on the view. Drawables loaded from the same resource share one constant state, and the tint goes onto that shared state. So colouring one view, say a mark in a list tile, quietly changes the same icon everywhere else it appears. The cleanest fix is to call `mutate()` on the view's drawable before wrapping it. That gives this view its own state, and the signature and every caller stay as they are. Building a fresh drawable from the resource would mean knowing the resource id, and this helper only has the view.

The existing precondition still holds: the ImageView must already have a drawable, or `mutate()` is called on the null that `getDrawable()` returns and throws. `colorString` must still parse with `Color.parseColor`. I'll update the comment to say that. A test should tint one view and check that another view showing the same resource keeps its original tint.